Several helper methods in ImmobAnalytics carry a stray trailing "2" in their names: the URL-parameter builder, the connection request, the start-count getter and setter, and requestServer. The suffix suggests a second version exists when none does. It also contradicts the log messages, which already print "getUrlParams()", "requestServer()" and "getCount()", so traces don't match the code. Please drop the suffix so each method carries its plain name. requestServer is also called from the message handler and from the service-location callback, and those call sites must keep working. Behaviour must not change.

Five methods in this class end in "2": getUrlParams2, requestImmobConnection2, getCount2, setCount2 and requestServer2. Nothing in the class pairs them with an unsuffixed counterpart. Their own log lines already use the plain names, for example Logger.logInfo(logTag,"getUrlParams() -- ..."), "requestServer()" and "getCount() -- the adid is:". Anyone reading a log and searching for the method finds a near miss. The suffix has no meaning, so the fix is simply to drop it everywhere.

First I need to confirm the unsuffixed names are actually free in this class. If a getCount(String) or requestServer with the same parameter list already exists, the rename would fail to compile. Worse, a compatible overload with different parameter types could silently change which method a call resolves to. I'll search the class for each target name before renaming. I also want to rule out any lookup by string, such as reflection or a handler keyed on method names. These are ordinary Java calls, so that is probably not the case, but it is cheap to check.

Visibility decides how far the change reaches. getUrlParams, requestImmobConnection and getCount are private static, and setCount is a private instance method, so only this class refers to them. The internal call sites are few. getUrlParams is used once when building params. getCount is used for tm and in both places where a session record's start count is set. setCount(0, extraData) runs in the success callback. requestImmobConnection is called from first launch and from the resume path. requestServer is different because it has package visibility. Besides its own recursive-looking call and the two calls inside this class, MainMessageHandler invokes it for message 100034. ServiceLocationCallback also invokes it with UrlConfig.getSlUrl(). Both of those must move to the new name in the same change, or the package won't build. I'll also grep the package for any remaining "2(" references I might have missed.

I considered keeping the old names as thin deprecated wrappers around the new ones. That only makes sense when callers outside the codebase depend on the old names. Here every method is private or package-private, so all callers live in this package and can be updated together. Wrappers would just keep the confusing names around, so I won't add them.

The bodies must stay exactly as they are. getCount still reads "Count_"+adid from the "ImmobAdvertiserSDK.Count" preferences, and setCount still writes that same key. requestImmobConnection still stores appContext before deciding whether to report. requestServer keeps its signature (Context, RequestCallback, String url, String adid, int requestNum, boolean isImmob). The arguments at every call site stay the same, including the 0/true versus 0/false flags that separate the analytics request from the service-location request.

There is no new logic to test, so the checks are about preserving behaviour. The project should compile with no leftover references to the suffixed names. The existing flow should behave identically: a first-launch report sends st and tm, and a successful response resets the stored count to 0. The network-restored path in networkChange and the 100034 handler message should both still reach requestServer with isImmob true. The service-location retry should reach it with isImmob false. If there are tests that drive the report through a fake network layer, running them unchanged is enough.